The home tab's infinite scroll misbehaves. While one page is still loading, each further scroll event at the bottom of the list sends another request and bumps the page number, so pages can be skipped, duplicated or appended out of order. If the user leaves the tab while a request is running, its late answer can end up in the list of the next view that gets built, or arrive after the activity is gone. Paging should ask for one page at a time, in order, and a request from a destroyed view should be dropped.

Right now the scroll listener in onScrolled checks only isLastItemDisplaying and the loading flag. onScrolled fires many times during one fling, so while the last item stays visible, every call does requestCount++ and starts a new getCategory AsyncTask. Nothing tracks the request already in flight, so several pages are fetched at once, and whichever finishes first gets appended first. Since requestCount is static and onCreateView resets it to 1, a request started by an old view can still complete against the list of a rebuilt view, or call getActivity() after the fragment has detached.

I'll keep a reference to the last AsyncTask started, both the initial page-1 request and every scroll request. The scroll condition then also requires that task's status to be FINISHED, so the next page is requested only after the previous one has come back. Using the task's own status instead of a separate busy boolean means I don't have to remember to clear a flag on every exit path of the task, and the same reference lets onDestroyView call cancel(true); a cancelled AsyncTask does not run onPostExecute, so its result never reaches the list. I also reset loading to true in onCreateView next to requestCount, so a rebuilt view starts paging from scratch instead of taking over a stale state from the previous one.

The sibling tabs page the same way, so they need the same guard and cancellation, and the search tabs should also cancel when the search text changes. A test should fire many scroll events while page 1 is still loading and check that only one further request goes out, with consecutive page numbers, and that destroying the view mid-request leaves the next view's list untouched.